The selection adapter and the photo picker screen call RecyclerView refresh methods through unclear one-letter names such as i, j, h, l and k. Those calls should use the standard named RecyclerView adapter and view methods, so the code reads clearly and builds against the normal library API.

In SelectionAdapter, toggling an image that is already selected refreshes its row through i(foundIndex). Appending a new PhotoEntry refreshes through j(getSelectedCount() - 1). These short names are unclear. From where they are used, the first is probably a single-item change notification and the second an insertion at the end of the list. I will use notifyItemChanged and notifyItemInserted, which RecyclerView.Adapter already provides. I won't add wrapper methods. The index arguments stay as they are, so the behaviour stays the same, and the try/catch around the insert stays too.

The same kind of rename is needed in PhotoPickerActivity. There h() becomes notifyDataSetChanged, l and k become notifyItemRemoved and notifyItemRangeChanged, i becomes notifyItemChanged, and f1 on the RecyclerView becomes scrollToPosition. Other call sites in further files probably need the same check. A test should check that selecting a new image inserts a row at the last index, and that re-selecting an existing one changes the row at its found index.